The configuration class hands out its palette through accessors whose names describe layout: titleX, buttonWidth, buttonX, buttonY, iconY, iconWidth and iconHeight. The values behind them are colours. So drawing code reads as if it paints a progress bar or button in a "button width" or an "icon height", which is confusing and invites mistakes whenever someone changes how things look. Each of these values should have a name that says which colour it is, used the same way everywhere it appears. Nothing should look different on screen, and the configuration should still load in the same token order.

In this string and drawing helper, every colour comes from a GameConfig accessor named like geometry. When reading an edge pixel with getRGB throws, the fallback for edgeColor is getButtonWidth and the fallback for the edgeColors entries is getTitleX. The progress bar fills its background with getButtonWidth and the filled part with getTitleX. Its outline uses getIconHeight when border is set and getButtonY otherwise, and the percent text is drawn in getTitleX. Buttons work the same way. The fill is getButtonWidth. A selected button gets an inner rectangle in getTitleX and an outer one in getIconHeight; an unselected button gets getButtonY inside and getButtonX outside. The label is getButtonX when disabled, getTitleX when selected, and getIconWidth otherwise.

The cause is only naming. GameConfig declares these as plain int fields such as titleX, buttonWidth and iconHeight, and its config path fills them from tokens, for example titleX = readToken(). Nothing in the names shows they hold colours. I am renaming by role: titleX becomes accentColor, buttonWidth fillColor, buttonX borderColor, buttonY selectionColor, iconY textColor, iconWidth buttonTextColor and iconHeight outlineColor. The getters follow the fields, so the config loader reads accentColor = readToken() in the same slot as before.

I could add colour-named aliases and keep the old getters, or just add comments. Aliases leave two names for one value, and the old misleading ones would keep spreading. Comments do nothing for the call sites, which are where the confusion shows. A straight rename of field and getter together keeps one name per value. While I'm in GameConfig, I'm renaming the other misnamed fields the same way. scoreThresholds and mapWidths become iconHues and starHues, sizes and defaultSizes become shadeHues and defaultShadeHues, and hudX, menuX, paddingX, paddingY and cellWidth become emoticonHue, awayColor, onlineColor, offlineColor and requestColor. The doc comments that mention these fields need the new names too.

The token order and the values must not change. Only identifiers move, so readToken still runs in the same sequence and each slot still lands in the same storage. Several geometric-sounding fields, such as titleY, buttonHeight and iconX, stay as they are. Whether any of them also holds a colour still needs a look, but I'm not touching them here. Every caller of the old getters has to move in the same step or the build breaks: ListBase's popup menu, Screen's title and soft-key bar, ActionItem, CheckItem, ListItem, the image test, and probably further files I still need to search for.

Tests should show that the rendering is unchanged. The existing image test paints the loading screen and checks the columns just inside the bar's left edge. It should still pass with its expected colours taken from getOutlineColor and getFillColor. If only the border or the fill shows in those columns, the renamed getters return the same values the bar is drawn with.